Several variable names in the Android app misdescribe what they hold, which makes the payment and other screens harder to follow. In the payment screen, the cash-on-delivery fee text is stored in something called "codeFee…", as if it were a code rather than the COD fee. The same misnaming runs into the cash-with-payment fragment and the payment-method click handler. These names should read as what they are, with no change in behaviour, so the next person reading or changing this code isn't misled.

In PaymentActivity, `codeFeeString` holds the formatted COD fee text read from the `codFees` TextView, for example "25 USD". It fills the `cod_fees` label and is passed to `CashWithPaymentFragment.newInstance`. The fragment keeps it in `codeFeeParam` and formats `cod_detail_text` with it. The "code" spelling is probably a slip for "cod", and the view ids and string resources already say cod. I want to rename it to `codFeeString`, and the fragment field to `codFeeParam`. The field is public and read from outside, since the payment-method click listener uses `activity.codeFeeString`, so that call site has to change at the same time or the build breaks. I'd also update the KDoc and inline comments that name the old field, so they don't point at something that no longer exists. I'll still search the project for any remaining references.

I'm also clearing up other misleading names as I go. `hbInflater` is really the birthday greeting view. `nameWhoSaved` holds the "saving" extra. `original` and `newFrice` are really the sale price and the pre-discount price. `temp` holds the subscription flag. Each of these is a local rename. The discount formula keeps the same operands, just under clearer names. The HomeFragment comment that cites the line numbers 302-304 will drift as the file changes, so it should describe the click listener instead. Nothing at runtime should change. A compile plus the existing payment flow, checking that the COD fee text still appears in the label and in the fragment, is the check.